The age-from-birth-time arithmetic (whole months between birth and now, divided by 12, floored to one decimal, zero meaning unknown, a future birth time rejected) is written out separately in BaseEntity.formatVisibleAge, in CircleDetailsCommentEO and in UserEO.getAge. The copies can drift apart, and UserEO needs the number, not the formatted text. I want one shared numeric age calculation that every place uses, so that the displayed age and the numeric age always agree and any fix is made only once.

Today formatVisibleAge in BaseEntity takes the birth time as a string of epoch seconds. For anything other than null, empty or "0", it builds a Calendar, throws IllegalArgumentException if the birth is after now, counts whole months as year difference times 12 minus the birth month plus the current month, divides by 12 and floors to one decimal. Then it formats the result. The calculation and the formatting are tangled together, so code that only needs the float cannot reuse it. That is probably why UserEO.getAge carries its own copy on a long, and CircleDetailsCommentEO repeats both the calculation and the formatting.

I will pull the numeric part out into a public static method on BaseEntity that takes the birth time as a long of seconds. It returns 0 for 0, throws for a future birth, and otherwise returns the floored value. formatVisibleAge keeps its string guard and calls the new method with Long.valueOf(age), so a non-numeric string still raises NumberFormatException there. A static method fits better than an instance method because UserEO extends BaseEO, not BaseEntity, and needs to call it directly. CircleDetailsCommentEO can simply call formatVisibleAge. After this, UserEO throws the shared message text, "Birthday is before now", where it used to say "Birthday is after now". Callers that match on the message still need a look.

A test should pin down the following. Zero returns 0. A birth in March 2000 gives 23.8 when the current date is January 2024. The day of the month is ignored. A future birth throws. formatVisibleAge still gives "XX.8 岁+" when hidden.